On the onboarding backup login screen, the user cannot submit a backup e-mail. The view model has no entry point that validates the address, updates the account and reports the result. The screen needs a way to submit, with validation errors, progress and the update outcome all reaching the UI through the existing state flow.

The view model, OnboardingBackupLoginViewModel, exposes stateFlow and handles auth-method clicks, but nothing starts a submission. The submission logic already exists in BackupLoginSubmitEmailCoroutine. It sets SubmittingEvent, validates the e-mail, posts InvalidEmailEvent and stops if there is an error message, and otherwise sends an UpdateDemographicRequest. That class is private to its own file, so the view model cannot reach it.

I'll make the coroutine class internal and add a small onSubmitEmail(email) that launches submit() in viewModelScope. Using viewModelScope means the work is cancelled when the view model is cleared. I'm keeping the logic in the existing class rather than copying it into the view model. Submit() writes its results straight into stateFlow, so the function returns nothing. The coroutine also needs updating to the current APIs: emailErrorMessage with trackEvent = false, since this is an account update and not a sign-up, the UpdateDemographicsLaunchSource type, a direct updateUser call, and the new SubmitEvent import. Tests should check that an invalid e-mail goes SubmittingEvent then InvalidEmailEvent and sends no update request, and that a valid one triggers the update.